On the traffic statistics (trips) screen, the tab titles at the top, starting with the day title, should be drawn at the app's 15-size text dimension. On a dense screen such as xhdpi they come out at a different size, so the tab strip looks wrong on many real phones. On a baseline-density screen they look correct, which is probably why the problem went unnoticed. The titles should keep the size the design specifies at every density, and a test should guard this so it cannot come back unseen.

The trips screen builds its title strip inside the view with id `tab`. The existing test in StatisticsJobsTest reaches the titles through a chain of `getChildAt(0)` casts: tab, then three nested groups down to a content group, whose first child holds the titles. It then clicks the month title to check selection. That test runs at Robolectric's default density. A title size that is set in the wrong unit, for example a pixel value passed where scaled units are expected, would match there and drift on any denser screen. I think that is the likely cause, but I still need to look at where the activity, or the tab widget it uses, sets the title text size. The fix belongs there, so the size resolves from `R.dimen.txt15` as a real dimension.

On the test side, I don't want the long cast chain written out twice. I'll pull it into a small static helper, `titles(activity)`, that returns the title group. The existing test then gets `titles` from the helper and `content` as that group's parent, which is the same view the old chain gave. The walk through the hierarchy stays fragile to layout changes, but now it lives in one place.

The new test should pin the density dependence directly. It runs under `@Config(qualifiers = "xhdpi")`, which needs the Config import. It opens the activity with a plain setup, with no waiting on the backend, because the title size shouldn't depend on data arriving. It then compares the first title's `getTextSize()` with `getResources().getDimension(R.dimen.txt15)`. Both values are in pixels, so a small float tolerance is enough. Checking only the day title keeps the test short. I'm assuming all the titles share one code path for their size, which I should confirm when I make the fix.